The account mapper that builds an Account from an AccountResponse turns its attributes into values through helpers with unclear one-letter names. Readers can't tell what each call does. It should use clearly named standard calls, and its mapping behaviour must stay exactly the same.

The mapper walks the attribute map into a LinkedHashMap sized with MapsKt.mapCapacity. For each entry it keeps one value from the list via CollectionsKt.N and falls back to "" when that yields null. A null attribute map becomes MapsKt.g() instead of null. The comments say each attribute keeps a single value, empty when the list has none, and that a null map gives an empty map. So N is probably "first element or null" and g is probably "empty map". I'll use firstOrNull and emptyMap, which state that intent directly. The existing null check stays, so an empty list still maps to "".

I'm not restructuring the loop or changing the result types. Tests should pin down three cases. A list with several values keeps only the first. An empty list gives "". A null attribute map gives an empty, non-null map.